Logging out after an expired session clears the user id and hash, but the stored unread-notification and today's-appointment counts stay behind. The next person to sign in could briefly see the previous user's badge numbers. Logout should wipe those counts too.

Right now `logout()` in `MyFragmentActivity` removes only the `sp_user_id` and `sp_user_hash` entries from the shared preferences and then finishes the activity. The counts behind the header text views are kept under the literal keys "unreadcnt" and "todayappointment", read through `getUserFiled`, and they survive logout. I'll add removals for those two keys to the same editor chain, so one `apply()` clears everything together. I'll also update the doc comment. Clearing the whole preferences file would be broader, but it could wipe unrelated settings, so I'll name the keys explicitly.

The existing test `expiredSessionOffersLogoutWhichLogsOut` should seed the counts first with `setNotificationCount("3", "1")`, so it isn't checking keys that were never set. After logout it should assert that both fields read back as empty, alongside the existing id and hash checks. Concatenating the two values and comparing the result to "" covers both in one assertion.